The update-check and update-download code is hard to follow because of misleading names. In the version check, the server's response body lands in a variable named like a URL (`newUrl2`), and the mandatory-update header value sits in a generic `str`. On the download side, the URL to fetch is stored in a field called `message`, and locals use unclear or constant-style names. Readers can easily misread what each value holds. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

Today `run()` in `VersionCheckTask` rewrites the query values, connects, and on a 200 reads the body into `newUrl2` and the `X-Mandatory` header into `str`. On any other code it sets them to "" and "0". It then branches. A body equal to "0" means no update. A body containing "http" sets `DownloadLink` from the first "http" onward and picks `UPDATE_VERSION_MANDATORY` when the header is "1" (case-insensitive), or `UPDATE_VERSION_REQUIRED` otherwise. Anything else gives -1. The logic is fine. The trouble is that `newUrl2` reads like part of the URL building but actually holds the server answer, and `str` says nothing at all.

I'll declare two locals, `answer` and `mandatory`, and use them in place of `newUrl2` and `str` everywhere after the response is read. I'm not reusing the URL variable for the body. The conditions, the `equalsIgnoreCase` check and the substring logic keep their exact form, so a missing header still falls to the required status as before. While I'm at it, I'll rename `UpdateManager.message` to `downloadUrl` and update its reader in `DownloadRunnable`. I'll also tidy the names in `UpdateDownloadTask` (`um`, `UPDATE_APK_URL`, the `str` parameter). Because `message` is public, any other references to it still need a look.

This is a pure rename, so a test should pin down the current results. A body of "0" gives none. A body with "http" plus header "1" gives mandatory and the trimmed link. A missing header gives required. A non-200 response gives -1 and an empty link.